Loading a resource from an http URL fails when the server sends the response headers first and the body a moment later. StreamUtils.load skips such a resource, and UrlUtils.getAbsoluteUrl rejects it as empty, even though the body does arrive. Slow or chunked servers are common, so remote keystores, truststores and properties files should load whenever the body is non-empty. Only a response with no content should count as missing.

Today both tryMountUrl in StreamUtils and the URL branch in UrlUtils decide emptiness with available() <= 0. available() is only an estimate. On a freshly opened HTTP stream it is commonly 0 until the first body bytes have arrived, so a resource with a late body is treated as missing. Both places also leave the stream they opened unclosed. The local isEmpty helper uses the same test. When it rejects a stream, it drops that stream without closing it.

A reliable test is to actually read a byte. In UrlUtils the stream exists only for the check, so I can read once and close it in a finally block. StreamUtils must return the stream, so I wrap it in a PushbackInputStream, read the first byte, close and return null on end of stream, and otherwise unread the byte. I keep isEmpty's available() check as it is, but make it close the stream it rejects. The test for this change should start a local HttpServer that sends headers, flushes, sleeps briefly, then writes "late". It should assert that StreamUtils.load returns exactly that text, with the first byte not lost, and that getAbsoluteUrl returns the URL rather than failing. In the same pass I add finally-close handling to the callers in SecurityConfig that load stores and properties from these streams.